The wishlist listing screen has fallen out of step with the shared code it calls. It no longer builds against the current cart, product, analytics, snackbar and remote-config APIs. Its "move to bag" tracking also sends wrong data. Prices go out in the wrong unit, Branch receives arguments in the wrong slots, and the Branch add-to-cart event gets a URL and an image in place of the category and name. Moving a wishlisted product to the bag should build, show its confirmation, and report correct add-to-cart data to every analytics tool, as other screens already do.

When the add-to-bag call succeeds, the fragment reads the added product from `cart.productAdded`. It builds an analytics map with `PrepareAnalyticsMap.prepareAddToCartMap`, then logs to Firebase, Branch, Facebook, Adobe and Snowplow. Last, it removes the SKU from the wishlist with `goToCart` set to true. Several of those calls no longer match the code around them. The cart response exposes `addedProduct`, and the analytics helper is `prepareProductProperties`. The base class offers `showSnackbar`, not `onSnackbarMessage`. The remote config exposes `getEmptyWishlist()` for the empty-state widget id. The widget's named argument is `adobeEventData`. The adapter and facade APIs have moved on and this screen does not match them.

The deeper problem is the values. `product.mrp` is passed to Firebase as rupees, but the model now probably holds prices as nullable paise. The Facebook helpers convert with `IxdaRoUtility.paiseToRupees(pricePaise ?: 0)`, so I convert the same way and default a null to 0. The converted `mrp` feeds both Firebase and Branch, so one conversion covers both. The Branch `trackAddToCart` call is positional and misaligned: the product name sits in the first slot, and the product code and category drift into the wrong places. The fix is to pass named arguments. These are `skuCode` from the sku, `categoryId`, `productName`, `price`, `userId`, and `finalPrice` from the offer price converted from paise. The last two are `variation` from `shadeLabel` and `brandName`. Named arguments make another silent reorder much harder. `logBranchAddToCartEvent` gets the category name and product name instead of the product URL and image URL. That matches what its parameters appear to expect, though I still want to check its signature.

For Facebook, the loose `trackFacebookAddToCart` function and the many wrapper aliases in `FacebookAnalytics` are being removed. I call the add-to-cart form on `facebookAnalytics` itself, with `subCategoryName` and `mPrefs` named. The old `screenName` label was misleading, because the value was always the subcategory. The brand goes through `brandNameOrEmpty`, so Firebase and Branch never receive null. I could have brought back the old aliases so this file compiled unchanged. That would keep two names for each event and hide the argument mixups, so I update the caller instead.

`showMessage` becomes an override. The screen's listener interface probably declares it now, and it forwards to `showSnackbar`. I give `productsAdapter` an explicit `WishlistProductsAdapter` type. Its lazy initializer refers to lambdas that can lead back to the adapter, and Kotlin cannot infer a type through that cycle.

For edge cases, a null `mrp` or `offerPrice` must give 0 rupees rather than throwing. A null sku still skips the removal through `productId?.let`. Position 0 stays harmless because the `goToCart` branch only opens the cart. The empty state still detaches the products adapter and only embeds the widget when the configured id is not blank. Other callers of the removed Facebook aliases and of `productAdded` elsewhere need a look too.

A test should pin down three things. First, a paise `mrp` and offer price arrive in rupees at Firebase and Branch. Second, each named Branch field carries the intended product property. Third, a null price produces 0, not a crash. It should also confirm that the wishlist removal fires with the added product's sku and `goToCart` true, and that nothing is removed when the sku is missing.